When a write fails in StreamWriter, the enqueue call whose packet could not be written returns as if it had succeeded, so the caller believes the data went out. That call, and every enqueue after it, should throw the send error.

Today run catches the write failure and clears the busy flag first, then closes the stream and sets output to null. enqueue sets the busy flag, queues the packet, waits until the writer is idle and then returns. The caller blocked on the failed packet gets woken up and sees a normal return. Because setBusy(false) comes before output is nulled, a check in enqueue for that waiter could also run too early and see the stream still set.

I'll move setBusy(false) in the catch block so it runs after the close and after output = null. After waitUntilIdle, enqueue will throw the "senderror" resource message when output is null. This ties the failure report to the same synchronized handoff instead of adding a separate error flag. I should check whether the existing rejection of later enqueue calls already throws the same message. A test should make the stream fail on a write and check three things: the pending enqueue throws, later calls throw as well, and a successful write still returns normally.